Tests that bring up the activity through the module host can hang or fail depending on what ran before them. If an earlier test ends while a Compose UI dispatch is still queued, the dispatcher never posts again, so the next test's effects never run and its settle loop times out. Each test should start from a working UI dispatcher, whatever order the tests run in.

Right now `settle` is the only place that drains `AndroidUiDispatcher.Main`. It looks up the dispatcher through the `ContinuationInterceptor` key and calls the `access$performTrampolineDispatch` method by reflection on every loop pass, alongside idling the main looper and calling `composeView.recompose()`. `ModuleHost.start` calls `startProviders()` and then builds `MainActivity` with Robolectric, without touching the dispatcher at all. My guess is that a test finishing mid-dispatch leaves the dispatcher thinking a dispatch is already scheduled, so it never posts another one. A fresh activity's coroutines then sit in the queue untouched. Draining the queue once clears that pending state, and the dispatcher can post again.

I'll move the reflective drain into a top-level function, `runUiDispatcherQueue`. `settle` will call it every pass in the same place it uses the reflection now, so that loop keeps its behaviour. `start` will call it after `startProviders()` and before building the activity. That runs the leftover dispatch before any new composition is set up. Clearing this in per-test teardown would also work, but that relies on every test cleaning up, and putting it in `start` covers every entry point. A test should run two host-based tests back to back, with the first ending while a dispatch is pending, and check that the second test's `settle` completes instead of timing out.